Activities reach the network layer with explicit Java-style getter calls such as getServiceEndpoints() and getActivitiesViewModel(). This reads oddly in Kotlin and is inconsistent. Callers should use idiomatic property access instead, so the codebase is consistent and easier to read, with no change in behaviour.

In this activity, filterReportApi and the second report call further down the file each start by setting FLAG_NOT_TOUCHABLE on the window. Each then gets the endpoints object through getServiceEndpoints() before building a FilterReportRequest. That accessor probably lives in BaseActivity and is exposed as a getter. In Kotlin it is more natural to read it as a property, serviceEndpoints. The same pattern shows up across many activities, including SecurityActivity, EditWeightActivity, the trend-curve screens and the clinic edit screens. ExerciseActivityClinic also calls getActivitiesViewModel(), which becomes activitiesViewModel.

I'm switching every call site to property syntax rather than keeping the getter calls, because property access is the idiom and the conversion is purely syntactic. It has to happen everywhere at once, including files I haven't opened yet. The BaseActivity declaration still needs a look to confirm it is a property or a getter Kotlin maps to one. The request building is untouched, so the toInt() NumberFormatException risk stays as it is. There is no behaviour to test beyond the project compiling and the existing report calls still firing.